The adapter and view classes import `runtime.Intrinsics`, `core.Unit` and `functions.Function1`, and they call single-letter helpers such as `Intrinsics.e` and `Intrinsics.d`. These are not the standard Kotlin runtime classes. The code should build against the real Kotlin standard library, with readable null-check calls, so the sources compile and stay maintainable.

In this section delegate, `createView` and `bindView` guard their arguments with `Intrinsics.e(...)` and check the inflated root with `Intrinsics.d(...)`, all through `runtime.Intrinsics`. That package is probably not on the classpath as the Kotlin stdlib. The `e` and `d` names hide which check each call performs. Going by the calls, `e` checks a parameter and `d` checks an expression value. So I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The import becomes `kotlin.jvm.internal.Intrinsics`. The message strings stay the same, so any exception text is unchanged.

I could add a local shim that keeps the short names. I don't, because sibling files use aliases too, such as `Unit`, `Function0`/`Function1` and `DefaultConstructorMarker`. Fixing them all to the real `kotlin.*` types together is cleaner. In the same pass, the delegates whose null checks sit before `super(...)` need those checks moved after it, since Java requires `super` first. A compile of the module is the main test. A unit test could also confirm that passing null for `parent` throws with the message naming "parent".